The profile provider and the date helper are moving to idiomatic Kotlin. The profile id and profile become read-only properties, and the story-time formatter becomes an extension on the date scoped to the helper. The stories viewer still calls the old getter and static-style forms, so it no longer builds. It must compile against the new shapes and behave as before.

The stories viewer reads the logged-in user's id through `getUsersProfileId()` in two places. One chooses between the delete menu and the other menu in `showPopupMenu`. The other decides whether to show the comment icon or the views count. It formats the story time with `DateHelper.getPostStoriesText(date, resources)`. The provider probably now exposes `usersProfileId` as a property. The formatter probably becomes a member extension on the date inside the `DateHelper` object. A member extension is only callable with the object as receiver, so I wrap the call in `with(DateHelper)`. Importing it the way a top-level function would be imported would also work.

This is a mechanical rename, so the comparisons themselves stay the same. A story owned by the current user still gets the delete menu and the views count. The null-safe `updatedDate?.let` guard also stays, so a missing date still yields null text. Other callers need the same update, such as the story controller, cluster controller, outgoing call presenter, dots map and user profile screens. A test should pin that the formatted time string and the own-story branching are unchanged.